SessionCheckInCallback routes the check-in screen's callbacks (search text, scanned QR code, participant selection and back press) to helper classes whose names are unclear and typed against an unreadable back-callback type. Those holders are going away, and the callbacks should go straight to the fragment's own handlers with the real AndroidX back-callback type. Each invocation still needs to return Unit so the Kotlin callers stay satisfied.

Right now invoke switches on selector. Cases 0 to 2 cast target to SessionCheckInFragment and the argument to String, then return whatever the matching static on SessionCheckInFragment$onCreateView$1$1 returns. The default case casts target to Function0 and the argument to u_2 and calls runBackPressedCallback. The fragment's companion now exposes onSearchChanged, onQrScanned, selectPax and runBackPressedCallback as @JvmStatic, and the last one takes an OnBackPressedCallback. So I point each case at SessionCheckInFragment directly and swap the u_2 import and cast for androidx.activity.OnBackPressedCallback.

I considered simply returning the companion's results, but the safer choice is to call each handler and return Unit.INSTANCE myself. That makes the Function1 contract explicit and stops the result from depending on what the view model's methods return. SessionPagerAction gets the same treatment, and so does SessionListAction's back case, while its view-model-factory and tab-count cases go to SessionCheckInFragment directly but still return their results.

The selector mapping itself does not change. A mismatched target or argument still throws ClassCastException, and the comment says so with the new type name.

A test should construct each selector, invoke it, and check two things: the matching view model method receives the string, and the result is Unit. For the default selector, it should check that the Function0 runs once when given an OnBackPressedCallback.